The core module's cold-startup callback interface is being renamed from ColdStartupListener to ColdStartupObserver. The music integration's forwarder to the Cold Startup CPP still implements the old name, so it no longer matches the core API. It has to implement the renamed interface so it keeps compiling and keeps receiving startup events.

ColdStartupCppForwarder is a singleton that sits between the core time keeping and the Cold Startup CPP. It holds a ClockSource, a ColdStartupTimeKeeper and a ConcurrentHashMap of CacheLoader builders, and it implements app.core.ColdStartupListener. In the core module that interface is becoming ColdStartupObserver, so this file's import and supertype have to follow.

I plan to switch the import and the implemented interface to ColdStartupObserver and leave the forwarder's state and behaviour alone. I'm assuming the callback methods keep their names and signatures, so the existing overrides should still line up. I still need to check that against the new interface and adjust any override that was renamed. I also need to find wherever the forwarder is registered with ColdStartupTimeKeeper and update it if the registration method or parameter type changed. A compile plus the existing forwarding tests should show that events still reach the CPP.